Several places look up Spring beans by class and then cast the result to that same class, for example `AuthorizationServiceImpl` in `CommandSupport` and `ConfigHandler` in the exporter. The casts are redundant noise, and compilers and IDEs may flag them. They should go, with behaviour left as it is.

`getAuthorizationService` and `setAuthorizationService` in `CommandSupport` both lazily fill the static `sas`. They do it by calling `WebContext.getBeanFactory().getBean(AuthorizationServiceImpl.class)`, wrapping the result in an explicit cast, and then calling `getSuperAuthorizationService()`. The class-typed `getBean` overload is probably the generic one that returns the requested type, so the cast adds nothing. The same pattern shows up with `context.getBean(ConfigHandler.class)` in `FunctionExporter`. I would rather drop the casts than switch to name-based lookups or add helper wrappers, because that keeps the lookup semantics exactly as they are.

The null check on `sas` stays. So does the odd fact that `setAuthorizationService` ignores its argument. This is purely a cleanup, so I am not changing either one. I still need to confirm that `WebContext.getBeanFactory()` returns a type whose `getBean(Class)` is generic; otherwise dropping the cast will not compile. Beyond that check, compilation is the real test, and no new behavioural test is needed.